The application-context accessor is still named `AppInstance2`, a name that says nothing about what it is. Intent builders across the app, including preview ad details, reference it. Every call site should use the clearer `CoreApplication` name so the code reads consistently and newcomers can tell what provides the context.

In PreviewAdDetailsActivity, createIntent builds its Intent with `AppInstance2.getInstance()` as the context and imports `com.ebay.app.common.utils.AppInstance2`. The same pattern appears in many other intent builders, such as EditAdPostActivity, SingleAdDetailsActivity, ZoomImageActivity and PostersAdListActivity. It also appears in JobIntentService and PendingIntent calls. The only problem is naming: the class is the app-wide context holder, and "AppInstance2" hides that.

I'm switching the import and the call to `CoreApplication.getInstance()` in the same package. Behaviour stays identical: the same extras ("adId", "editMode", "postable") and the same target class. A compatibility alias would leave two names for one thing, so every caller moves, in Java and Kotlin alike. I still need to check that the accessor itself lives under the new name and that no reference to the old one remains anywhere. A successful build confirms this best. A test could check that the preview intent still targets PreviewAdDetailsActivity with its three extras.